CrashlyticsHelper exposes the current flags value through an interface whose name and method are unclear (x7.a_2 with zza_3). That makes it hard for callers to know what the shared instance provides or how to use it. The flag lookup should be reachable through a clearly named provider contract, with no change in what it returns.

Right now CrashlyticsHelper implements x7.a_2, and its zza_3 method returns FlagsSupplier.INSTANCE.get().getValue(). A static instance, defaultInstance, is typed as x7.a_2. Neither name says that this is a supplier of the current flags value. Anyone reading a call site sees zza_3() on an unclear type and has to dig in to learn that flags come back. I'll switch the class to implement app.bridge.ResourceProvider, rename the method to get(), and rename the static field to flagProvider so that its purpose is clear where it is declared. The method body stays the same, so behaviour is unchanged.

This renames a public static field and an interface method. Every reference to defaultInstance, to x7.a_2, or to zza_3 elsewhere will need updating, and other implementers of the old interface probably have to move over too. ResourceProvider has to declare get() returning Object, or the override won't compile. A test should check that flagProvider.get() returns the same value as FlagsSupplier.INSTANCE.get().getValue().